The merchant front tests leave gaps. The element appearance screens (phone, name, cashback, description, rating, text and catalog) have no coverage at all. Nothing in the app opens them today, so a break in them would go unnoticed. A leftover debugging dump also sits in the front-designer test. I want a test that opens each appearance screen from the designer and sets a colour, a background where the screen offers one, and a size. It should check that the designer shows the result and that saving stores every setting on the server. The dump should go.

The front-designer test walks through the designer, picks colours and images, and confirms the front on screen. Partway through it calls `dump(a)` just before `done(a)`. That call is a debugging aid left in place: it checks nothing and only adds output. The class also has its own `near` helper, which compares two colours channel by channel and allows a difference of up to 24 per channel to cover JPEG loss. The coupon tests now need the same comparison to check a coupon's image, so I'll keep one copy in `CouponsTest` and import it statically here, as this file already does for `find`, `crop`, `done` and the others. The local copy goes, and so does the `dump` import.

The real gap is the appearance screens. As far as I can tell, only `MerchantFrontLegacyFragment` opens them, and no screen opens that, so a user can't reach them by tapping. The test therefore has to open each one by its screen id through `a.showScreen(id, null)` while the designer is showing. The ids I'll use are 97 to 101 for phone, name, cashback, description and rating, 110 for text and 128 for catalog. I'll put them in a table that pairs each id with its fragment class, the field name the server uses and a distinct colour. That keeps the loop short and lets the later server check reuse the same table. Since the table is `Object[][]`, the fragment class has to be cast to `Class<? extends Fragment>` for `waitFor`. That cast needs the androidx `Fragment` import and `@SuppressWarnings("unchecked")`.

Each screen gets the same steps: tap `button_color` and pick its colour, set a background, tap `button_size`, choose `bt_large` in the dialog, then go back and wait for `MerchantFrontFragment`. Not every screen offers a background. Rather than hard-code which ones do, I'll look up `button_background` and use it only when it is `View.VISIBLE`. The screen decides, and the test follows it. For the size, I'll check the button's own label, built from the `appearance_size` and `appearance_size_large` string resources joined by ": ". That way I read what the user sees instead of some internal value.

Back on the designer, I can check on screen that the cashback label `tv_cashback` now has text colour 0xFF9C27B0. That shows the settings came back to the designer's front and were not just kept in the screen. Then `done`, confirm with `bt_yes`, and wait for the `front_done` toast so I know the save finished before I look at the server.

For the server side, I'll sign in as the same owner through `OtherApp` and fetch their merchant. For every row of the table, the named settings object should carry the chosen colour. I expect only the cashback and catalog screens to offer a background, so I'll assert that both store "#795548". If another screen also shows the button, the loop still handles it. Only these two explicit assertions would then under-cover it, which is acceptable.

Together the test pins down five things: each screen opens by id, takes a colour, takes a background when it offers one, shows the size picked, and hands everything back to the designer so a single save stores all seven. One risk is picking colours that clash with the colours the rest of the test checks, so I'm giving each screen its own distinct colour. I'm also using a fresh merchant, "Hal's Hats", under its own phone number, so this test stays independent of the others.